The bookmark and comment buttons in the epub reader act on the wrong book state. The reader now keeps the open book's state (member, book code, volume, current page within the chapter, page total and whether comments are allowed) in its own shared store. This click handler still reads the older utility keys and fetches the annotation DAO the old way. As a result, bookmarks can be looked up, saved or deleted against the wrong page or owner, and the comment screen can open for the wrong volume. Tapping comments while logged out should offer a proper login prompt.

Today FolioCommentClickListener handles two cases. For TYPE_BOOKMARK it looks up an existing bookmark with AnnotationStore.findBookmark, using the chapter index plus PrefKeys.page and PrefKeys.bookKey. If one exists it deletes it through annotationDao() with PrefKeys.ownerId and clears the icon only if the delete did not throw. Otherwise it inserts a new bookmark with the total page, the page and the chapter title. In every other case it opens comments when the user is logged in and PrefKeys.commentPossible holds, and shows the purchase/login sheet when userId is empty. All of those PrefKeys values come from app.util.PrefKeys. The activity and the rest of the reader now publish their state through app.reader.PrefKeys, which reads memberNo, bookCode and bookId off FolioActivity.instance and holds pageCount, currentSubPage and commentChecked. The old keys probably no longer reflect the reader on screen.

So I switch the import to app.reader.PrefKeys and map each value to its counterpart. page becomes currentSubPage, the page within the chapter. That matches how a bookmark is keyed, since it is stored alongside chapterIndex. I deliberately avoid currentPage, which counts over the whole book. bookKey becomes bookCode, totalPage becomes pageCount, and ownerId becomes memberNo. For comments the gate becomes commentChecked, and the second argument to gotoViewerComment becomes bookId, which app.reader.PrefKeys documents as the volume number. The DAO is now reached through AnnotationStore.database?.getDao() with a nullable cast to AnnotationDaoImpl?. That keeps a missing database null-safe, but a DAO of a different type makes the unsafe `as` cast throw a ClassCastException, which the catch then treats as a failed delete. I still need to check that getDao() really returns that implementation, because otherwise the delete throws, ok becomes false and the icon is never cleared. The login sheet's callback becomes LoginRequestCallback, since PhoneInputWatcher was the wrong kind of listener for a login prompt. I should confirm that class exists in this package with an activity-taking constructor.

Edge cases to keep in mind. memberNo is null when no reader is on screen, so deleteBookmark has to accept a nullable owner. bookCode falls back to "" and bookId to 0 in that state. The bm!! in the insert path is unchanged and still assumes a bookmark locator is available.

A test should pin several things. Toggling a bookmark on page N of chapter C stores and finds it under C and currentSubPage N for the current bookCode. Deleting it uses memberNo. The icon stays set when the delete throws. The comment tap calls gotoViewerComment with bookCode and bookId only when commentChecked is true.